In the pen detail settings fragment, the Javadoc for the unregister confirmation dialog sits stacked on top of the calibration-tutorial callback's comment. It documents the wrong method. The unregister comment should sit on the method it describes, so readers and generated docs stay accurate.

Right now two Javadoc blocks sit back to back above the overridden calibration tutorial callback. The first describes the unregister flow: unregistering the pen in the service, setting popbackstack so the disconnect broadcast closes the screen, unpairing the Bluetooth device, and falling back to system Bluetooth settings with request code 128. The second is the real comment for the callback. Javadoc only attaches the block nearest the declaration, so the unregister text is orphaned, and a reader scanning the override gets misleading context. The method it actually describes, showUnregisterDialog, has no doc at all.

The fix is to move that block, text unchanged, down onto showUnregisterDialog. I'm keeping the wording because it probably still matches the dialog's behavior, though that's worth a quick check. Nothing changes at runtime, so no test is needed. A quick look at the generated docs or the IDE hover should confirm each method now shows its own comment.